Tidy up leftover clutter in the menu-bar filesystem code and the notification displayer. There is a cryptically named local variable, an empty `if` block that does nothing, and stray semicolons after anonymous-class method bodies. Behaviour must not change; the aim is easier reading and fewer warnings.

In NbMenuBarFS, when a menu is listed and has no ContainerRefresh client property yet, a ContainerRefresh for "Menu/" + id is created, stored as a client property and added as a container listener on the popup. The local holding it is called `cntnr`, which is hard to read, so I'll rename it to `refresh`. Further down, in the name computation for an item, there is an `if (item instanceof JComponent)` with an empty body. It has no effect at all, so I'll drop it. The `base == null` check that follows stays as is. I should probably also check whether the JComponent import is still used elsewhere in the file before touching imports.

In JDevNotificationDisplayer, two anonymous `run` bodies end with `};`. The extra semicolon is an empty member declaration, so it is harmless but untidy, and I'll remove it. None of this changes behaviour, so no new test is needed. Existing behaviour is enough to cover it: the listener is attached only once, and item names come out unchanged.